The fetch-starting code in HybridEvents uses a fully qualified java.util.Comparator inline instead of an import. This is part of a wider tidy-up of the hybrid package that removes clutter like this, so the code reads consistently. Behaviour must not change.

When a player tosses an item, the handler tags the ItemEntity with the thrower's UUID under "HybridThrower". It then finds nearby HybridEntity instances within the inflated bounding box (inflated by 24) that are BUZZHOWL and owned by that player. It sorts them by squared distance to the item and stops at the first whose abilities accept startFetch. The sort writes java.util.Comparator in full, inline, which is noise next to the other imports at the top of the file.

I'll add an import for java.util.Comparator above the net.minecraft imports and use the short name. The ordering and the anyMatch short-circuit stay exactly as they are. The same cleanup goes into related files: UUID in CrossbreedGoal, a redundant cast, an empty if branch, and a single-use volume local in HybridSounds. I should check that nothing else in this file still names java.util types in full. No new test is needed. The file compiling and the existing fetch behaviour (the nearest eligible hybrid takes the item) are what matter.